The topic icon logic in the expandable chapter adapter's `onBind` nests two checks and sets the simulation icon in two separate branches. It should read as one rule: video topics get the video icon, everything else, including null types, gets the simulation icon, unchanged in behaviour.

Right now `onBind` checks `topic.getType() != null` and then, inside that, tests whether the trimmed type equals "video" ignoring case. The simulation icon is set both in the inner else and in the outer else for null. The behaviour is already right: every path sets an image, so a reused row never keeps its previous topic's icon. The trouble is only the duplication, which invites someone to edit one branch and forget the other. I'll fold the checks into a single condition that relies on `&&` short-circuiting, so `trim()` is never called on null, and keep one else for the simulation icon.

`SubjectDetailAdapter` has the same nested shape, so I'm collapsing it the same way to keep the two adapters in step. A test should pin down three cases: "video" with different case or padding shows the video icon, any other string shows the simulation icon, and null shows the simulation icon without throwing.